The menu list adapter and other list adapters call the adapter-delegates library through one-letter names like f, a, b and c. Readers can't tell what the setup and refresh calls do. The adapters should use the library's readable API with no change in behaviour.

Today MenuListAdapter extends f<List<ListItem>>. In init it calls a(emptyList()) and a.a(MenuAdapter(...)), and its setItems override ends with f(). Reading it against the sibling adapters, f is probably ListDelegationAdapter, a(list) is setItems, a.a is delegatesManager.addDelegate, and f() is notifyDataSetChanged. Because nobody can read those names, the call order is fragile. I want the real library types and methods, not wrappers or type aliases. Aliases would hide the names again.

The init order stays the same: items first, then the delegate. The comment about getItem returning null before setItems depends on the list starting empty. My setItems override must still assign items and refresh the whole list. GamesAdapter, EventsAdapter and the MenuAdapter delegate need the same renaming, so that overrides like onCreateViewHolder, isForViewType and onBindViewHolder match the real base class. The build dependency on the adapter-delegates library still needs a look. A test should check that setItems refreshes the list and that getItem returns null for an empty list.